The edit panel has an effects tab where a page transition effect can be picked. The choice is saved and reported back as the current effect, but swiping between home screen pages looks the same whatever is chosen: the pages just slide. Paging should show the chosen effect, whether flip, cube, wave, rotate, fade or blinds, on the pages that are moving, and the plain and "none" choices should keep the normal slide. The saved choice should also be in force when the launcher starts, not only after it is picked again. Without this the effects tab does nothing visible.

Today Workspace extends ScreenViewGroup and draws its pages through the inherited drawing path with no changes. The effect picked in the edit panel ends up in SettingsManager and EffectSelector, and the edit mode test already checks that both hold the chosen id. Nothing in the workspace reads that value, though, so the choice has no visible result. Also, nothing on the workspace side pushes the saved setting into EffectSelector when the view is built, so after a restart the selector probably does not hold the saved effect until the user picks one again.

I'll fix startup first. In onFinishInflate I hand SettingsManager.getInstance().getCurrentEffect() to EffectSelector.setEffect, so the drawing code can ask EffectSelector alone.

For the drawing, I override drawChild rather than set rotation, scale or alpha on the page views. Those view properties would stay on the pages and affect touch hit-testing, and I would have to reset them once scrolling stops. A transform applied only while drawing leaves the children alone. For each child I work out its offset from the viewport in page widths: its index times getPageWidth(), minus getScrollX(), divided by the width. If the effect is off, the offset is exactly zero, or its absolute value is 1 or more, the page is either settled or out of view, so it is drawn the normal way. A page width of zero gives an offset of zero and takes the same path, which avoids dividing by zero. Effect ids 0 and 2 are meant to slide plainly. They probably show up as isEffectOn being false, and in any case they fall through to the default branch.

Per effect: flip turns the page about its own centre by 180° times the offset and skips the page entirely past half an offset, so the back face never shows. Cube turns 90° times the offset about the edge that meets the neighbouring page, which is the right edge for a page to the left and the left edge otherwise. Wave shrinks the page by up to a fifth. Rotate turns it 30° times the offset about its bottom centre. Blinds squeezes it horizontally. Fade only changes alpha, which needs saveLayerAlpha over the child's bounds instead of a plain save. The 3D turns use a Camera to fill the matrix, and a pre- and post-translate moves the pivot there. The Camera and Matrix are fields so that drawing allocates nothing.

The edge cases to watch: the flip branch returns false so the hidden page is not drawn at all. Fade reaches alpha 0 as the offset nears 1, but that range is already excluded. Every branch that saves the canvas restores it to its saved count, so a transform cannot leak onto the next child.

The test should pick the "rotate" effect (id 32) in the effects tab and check that the setting and EffectSelector both hold 32. It then scrolls the workspace to one and a half page widths, which leaves two pages at offsets of ±0.5. It draws into a canvas that records every concat call and expects exactly two, neither of them identity. That pins down that only the pages in view are transformed and that settled or distant pages are not. Drawing into a real bitmap in that test probably needs Robolectric's native graphics mode.